ModelSearchMoreHotActivity still declares a private no-op error handler object for network errors. It is probably never referenced, and it keeps an otherwise needless NetworkError import alive. It should be removed so the activity carries only code it uses, with behaviour unchanged.

The activity defines a private object, HotNoOpErrorHandler, that implements (NetworkError) -> Unit with an empty invoke. It is the only reason the file imports ac.cloud.common.jetpackmvvm.network.NetworkError. As far as I can tell, nothing in the class passes it anywhere. Hot search terms load through activity.loadHotSearchTerms(), and error display goes through the multiStatePage helpers. Because the object is private, only this file can use it, so searching the file confirms whether it is dead. If it is unused, I delete the object and the NetworkError import together.

This belongs with other cleanups of unused code: an unused ObjectAnimator import, an empty progress branch in WebViewerActivity, and a redundant WebpDrawable branch in ImageLoadUtil. No tests are needed beyond a clean compile, which would catch any missed reference. Hot-term loading and error states should behave exactly as before.